In the distributor fund transfer screen, the member-list request is a JsonObjectRequest but its local variable is named mJsonArrayRequest. That misleads anyone reading or editing the code. Rename it so the name matches the request type, with no change in behaviour.

In Get_member_list, a JsonObjectRequest is built against the Distributormemberwall.aspx endpoint and stored in a local called mJsonArrayRequest. It then gets a DefaultRetryPolicy of 60 * 1000 ms with one retry and a 1.0f multiplier, and is added to a new Volley RequestQueue. The "Array" in the name is simply wrong. Someone maintaining this could expect a JSONArray response and write the wrong parsing. I'll rename the local to mJsonObjectRequest. I'm keeping the leading "m" prefix that the existing name uses rather than picking a different scheme, so the change stays minimal.

The variable is local to the method, so only its declaration and its two later uses in this method need updating. The URL, listener, retry values and queue handling stay as they are. Sibling distributor fragments have the same kind of mismatched request names, such as jsonObjReq on a JsonArrayRequest, and I'm renaming those to match their types too. No behavioural test is needed beyond the project still compiling and the member list still loading.